When the user takes a photo with the in-app camera, whether of the ID card or a selfie for the premium upgrade, the camera dialog closes at once and the photo is accepted with no chance to look at it. A blurry or badly framed shot goes straight into the form. The user should see the captured photo first. From there they can either use it, which closes the camera, or retake it and go back to a live camera without reopening anything.

Right now `onImageSaved` hides the progress view, dismisses `this.fragment` and, if there is a capture listener, hands it `photoFile`'s absolute path. There is no review step in between. A preview dialog, `ShowDialogPreviewImage`, already exists and takes an image URI and a selfie flag, so I'll give it a `newInstance(path, isSelfie)` factory. I'll show it from `onImageSaved` on the camera fragment's child fragment manager, so it sits over the camera and stays tied to that dialog's lifecycle. `index != 0` marks the selfie camera, matching how the callback is already built for the two dialogs. I'd rather reuse this than build a second preview inside the camera dialogs.

The preview's callback gets a `PreviewListener.Actions` value and always dismisses the preview first. Only `SelectPhoto` dismisses the camera fragment and passes the path on. Any other action, back or retake, rebinds the camera through `DialogCallback(fragment, index).startCamera()` so the viewfinder is live again. I should still check that rebinding after the capture left the camera in a usable state. Treating every non-select action as a retake keeps a dismissed preview from ever accepting the photo by accident. I'll capture the path before the lambda so the listener gets exactly the file that was shown.

The profile test currently shadows `ProcessCameraProvider` and feeds the photo to the callback itself, so it needs rework. It should confirm that the preview appears after a capture and shows the image. It should also check that selecting the photo closes the camera and delivers the path, and that retaking leaves the camera dialog open.